FrameKey's field for the KML overlay layer is named `request`, which hides what it holds. The same goes for several other misleading names around the tile manager. Anyone reading the rendering or state-update code has to guess. Clearer names are wanted so the code says what it does.

FrameKey carries five parts: setup, fallback, marker, tileKey, and a HybridLayer documented as the KML overlay layer but named `request`. ObjectRewriter builds a new FrameKey per mode. Modes 0 and 2 clear tileKey, mode 1 clears marker, and the default clears setup. In every case the last part is passed through unchanged. It returns EMPTY_STATE as is in mode 1 so that identity comparisons still hold. I am renaming the field to `overlayLayer` rather than only adding a comment, because the name appears at every construction site and in GlDrawHandler's draw path. There the code reads `oldState.request` and renders it last, on top.

This is a pure rename, so no behaviour should change. ObjectRewriter's mode logic and the EMPTY_STATE identity check stay as they are. All FrameKey call sites need the new name: StateUpdater, StateSetter, GlDrawHandler, the activity's teardown loop, and the jobs test that asserts the overlay is non-null after opening a KML file. Related renames go together: `activity` becomes `manager` where the field holds a TileManager, `geocoder` becomes `ancestorTiles`, and `renderer` becomes `onSetupShown`. The existing tests should pass unchanged apart from the renamed accessors.